When I tap to open the attendee list from the meeting menu, the menu screen stops behind it and can start its exit timer. The session may then wind down while I'm only viewing attendees. Opening that screen should count as staying in the foreground.

Right now the click listener fetches the cached AttendeeActivity intent under key 3, creating and caching it on the first click. It then calls setMenuShown(false) and starts the activity with request code 1. Hiding the menu does nothing to the foreground state. So when MenuActivity's onStop runs, it probably still sees the app as not in the foreground and starts its exit timer. I want to call setAppForeground(true) instead, right before startActivityForResult. That method is private in MenuActivity, so it must become package-private for the listener to reach it. I'll also switch the cache calls to the app's getIntent and putIntent accessors, which are probably the names the app object offers.

Something has to clear the flag again when the user really leaves the app. Whether onResume or onActivityResult handles that still needs a look. A test should pin down three things. The first click builds and caches the intent, and later clicks reuse it. The activity opens with request code 1. The menu's onStop starts no exit timer on this path.